In the class management tests, two tests repeat the same setup almost word for word. Both teacherAddsASubject and teacherDeletesASubjectDeletedElsewhere sign the teacher in, open subject management for homework, add the first subject offered, and wait for the server to list it. When that flow changes, both copies have to be edited and can drift apart. The setup should be written once and shared by both tests, and each test should keep checking exactly what it checks today.

Right now teacherAddsASubject and teacherDeletesASubjectDeletedElsewhere each do the whole flow themselves. They sign in with TEACHER, TEACHER_PASSWORD and SEEDED_CLASS and build a Bundle with type SUBJECT_TYPE_HOMEWORK. They start SubjectManageActivity, tap subject_manage_add_tv and then the popup's select_subject_submit_tv. Then they poll achieveSubjectList.do for up to 30000 ms until subInfo is not empty. Each test goes on to read the list again and checks its own thing: the first test wants a name containing "/", and the second goes on to the deletion-elsewhere case. Only the lead-in is shared.

I'll pull that lead-in into a private static helper that returns the SubjectManageActivity, since both tests still need the screen for waitForText. The helper stops at the point where the server has kept the subject. It does not read the list or return the subject's JSONObject. The first test only wants the name, while the second wants the whole object, so each test keeps its own follow-up call. That adds no request, since each test already made that follow-up call after the wait. The helper rethrows exceptions from the wait as AssertionError, the same as before, so a failure inside the poll still fails the test the same way. The helper is static and declares throws Exception, like the tests. I'll check that signIn, start, tap, popup, waitFor and call can all be reached from a static context, which they probably can.

Nothing outside this test class needs to change. Behaviour has to stay the same: the same seeded class, the same homework type, the same first offered subject, and the same 30-second limit. Both tests should pass just as they did before.